Clearing the stored preferences between tests currently starts a whole game just to get the headless Gdx environment up. That game's startup runs for no purpose before the wipe. It is wasteful and can interfere with the clean state the tests rely on. Clearing preferences should only set up the environment and wipe the stored values, without creating or starting a game.

Right now all the Gdx setup lives in the GameHarness constructor: the headless config with its test preferences directory, the mocked Graphics and Input, and then a new Start with create() and resize(800, 480). The mocks' answers read the instance field delta and assign the instance field input directly. clearPreferences only needs Gdx.app to reach the preferences, yet it calls new GameHarness(mock(Adds.class)). That runs a full game create(), which probably reads those same preferences before they are wiped. I want the environment setup pulled into a static boot() that clearPreferences can call on its own, while the constructor calls boot() and then builds the game.

The catch is that the mock answers capture the instance, and a static method has no instance. So I add a static current that the constructor sets first, before boot() and before create(), and the answers read current.delta and assign current.input instead. Ordering matters: current must point at the new harness before create() calls setInputProcessor, so the processor lands on the right harness. After clearPreferences, current may still be null or an older harness. That is fine only as long as nothing queries getDeltaTime or sets an input processor during the wipe, which should hold. A test should check two things: a harness created after clearPreferences starts with empty preferences, and the input and delta it exposes still work.